In the doctor panel, the button wired through SaveCredentialsListener saves credentials when pressed, but that button is meant to open the permissions dialog. Pressing it should open the doctor's permissions editor so users reach the screen they expect, not trigger a save.

Right now SaveCredentialsListener.actionPerformed calls DoctorPanel.saveCredentials, and its javadoc says storage and checks stay inside the panel. The button this listener is attached to is meant to bring up the permissions dialog, so the listener is routed to the wrong panel method. Several sibling listeners in this package have the same mismatch: LiverAnalysisListener should call showPhoto, OtherAnalysisListener saveAnimal, CancelSendListener sendMessages, and NeuroExamSaveListener printNeuroExam. I'm fixing this one the same way. I'll point actionPerformed at target.editPermissions and update the javadoc to say so. I'll keep the class name and the DoctorPanel target field rather than renaming, to limit churn in whatever builds the panel.

Renaming the class to match its behaviour would be cleaner, but that touches the construction site. I'll note it for later. I still need to confirm that DoctorPanel has editPermissions, and check whether credential saving is now reached from another control so it doesn't become unreachable. A test should check that firing this listener calls editPermissions and not saveCredentials.